BaseActivity's permission checks call checkSelfPermission on a `ContextColors` helper that is imported from `unnamed`. That is not the standard AndroidX API, and it is unclear what it is. The activity should check permissions through the normal AndroidX compatibility API, the same way the other screens and adapters do. Behavior should stay the same: the has-permissions check and the request for still-denied permissions.

BaseActivity imports `unnamed.ContextColors` and calls its checkSelfPermission in two places. One is the SDK ≥ M loop that sets hasPermission and breaks at the first permission that is not granted. The other collects every permission still reported as PERMISSION_DENIED into permissionsToRequest. The helper has an odd name, and it is unclear why a colors class would handle permissions. AndroidX's `ContextCompat` has a checkSelfPermission with the same shape: a Context and a permission string, returning a PackageManager constant. So I'm swapping the import and the two call sites and leaving the comparison logic alone. The same move is happening in BasePermissionFragment, the adapters and MamActivity, so the project ends up on one API.

Nothing else in this class depends on `ContextColors`, so after the change the import can go. Wrapping the helper would only keep the unclear dependency around, so I'm not doing that. A test should pin down two things: hasPermission turns false as soon as any permission is denied, and only the denied permissions end up in the request list.